When a word's pronunciation has not been cached yet, tapping the spelled word on the learning card downloads the audio, but playback does not use the file that was just downloaded. For short audio files the player seems to be handed a file that no longer exists by the time it opens it, so playback fails and the app falls back to streaming the remote URL. This wastes the download and needs the network a second time. Tapping the word should play the freshly downloaded local file, and a test should guard that behaviour.

In PronunciationAudioCache the download writes the body into a temporary `part` file and then moves it to `dest`. The old file is deleted first, then comes a rename, with copy plus delete as the fallback. For bodies that never reach the streaming threshold, the "notify once at the end" branch sits inside the stream `use` blocks. So onReadyToPlay is invoked with `part.absolutePath` before the move. By the time the player opens that path, the part file has probably been renamed or deleted. Playback errors out and the caller's error path falls back to the URL. That would produce the symptom in the task: the audio plays, but from the network.

The fix is to move that end-of-download notification after the rename/copy step and pass `dest.absolutePath`, the finished file that stays in place. To do that, `total` and `notified` must be declared outside the stream blocks so they are still in scope afterwards. The condition stays the same: a callback exists, nothing was notified yet, and `total > 0`, so an empty body still notifies nobody. I could instead defer the rename until after playback, but that keeps the player tied to a temp file that trimming or cancellation might remove. Pointing at the final file is simpler. The early-notification branch inside the loop probably still hands out a part path mid-download. That case needs a separate look, and I am not changing it here.

For the test in WordLearnActivityTest, I use ShadowMediaPlayer.setMediaInfoProvider to record every DataSource the player is given. I call AppBootstrapRegistry.initialize on the application first, because the audio cache is set up there after consent. Then I open the activity, wait for it to load, and click `tv_spell` on the current card. After waiting until a source appears, I assert that the first source is not the DataSource for the server word's `ukAudioUrl`. That pins down that the local download, not the fallback URL, is what plays first.